Several local variables across the app carry names that mislead readers. In the settings screen, the StringBuffer that builds the selected-weekday label is called `tv`, which reads like a TextView. These should be renamed to describe what they hold, so the code is easier to follow without any behaviour change.

In the alarm summary part of SettingActivity, a StringBuffer named `tv` is built by looping over `weekList`. For each day that `alarmData.weekData.containWeek` reports, it appends `getWeekStr(i)` plus two spaces, and the result is then handed to `tvWeek.setText`. Right beside real TextViews like `tvHoursMinutes` and `tvWeek`, the `tv` prefix suggests a view and not text being assembled. I'll rename it to `weekText`. The loop, the two-space separator and the trailing space all stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, `seq` that actually holds an email becomes `email`, `idx` becomes `tvNickname`, `g_Vibrator` becomes `vibrator`, and `findWeekWeekByIdx` becomes `findWeekByIdx`, and every call site has to follow that method rename. Nothing new needs testing here. Compiling and checking that the week label still shows the chosen days is enough.